AI chat replies are drawn by the generic StyledText helper in AppScreens, so markdown the assistant sends (emphasis, lists and similar) does not show as formatting. Replies should render that formatting while keeping the same padding, colour and text style as today.

Today ReplyTextContent, unless it is skipping, passes $replyText to AppScreens.StyledText. It also passes a modifier built from b_2.j with 14 and 8 (probably horizontal and vertical padding), the colour scheme's s colour, typography slot k, and a changed mask of 48. The reply text is fine. The problem is the renderer. I am moving the call to the MarkdownText composable in ComposableFunctionsKt, where the other chat composables called from Java are now collected. I will not change how StyledText works, because other callers that expect plain styled text probably use it. I keep every argument the same so that only the renderer changes. I still need to confirm that MarkdownText takes text, modifier, colour, style, composer and flags in that order, and that 48 still means the modifier is stable.

Around this, the placeholder now reads DefaultFlags instead of stable, and ChatListContent's constructor parameters are renamed. A test should check that a reply with markdown shows as formatted text. It should also check that plain replies and empty strings look the same as before, and that an unclosed marker does not throw. Whether StyledText still has callers after this needs a look.